On the AI search answer page, the copy button does not put the streamed answer on the clipboard, and nothing verifies that it does. Users who get an answer from the local AI server expect to tap copy and paste the answer text elsewhere. The wanted outcome: once the answer has finished streaming and shows on the page, tapping the copy button puts exactly that answer text on the system clipboard. The answer page's test coverage should also guard this behaviour against regressions.

The answer stream test already drives the whole path. The local server gets a canned answer for QUERY, the test opens the answer page through openAnswerPage, and it waits with idleUntil until findText locates "The tower is 330 m tall." in the decor view. Other tests cover references, the 503 hint, thumbnails, the like animation and markdown images. None covers the copy button, which has the id btn_copy. I need to check whether the page's copy handler writes the plain streamed answer to the clipboard. It might write nothing, or it might write text that includes reference markup or markdown. If it does either, the handler elsewhere needs fixing to copy the plain answer.

I want the test to go through the real click rather than calling the copy routine directly, so it uses the same wiring a user does. I read the result back through the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), which Robolectric backs with a working clipboard. The check is on the first item of the primary clip, converted with toString, so a spannable doesn't break the equality.

One edge case is clicking before streaming finishes. That could copy partial text or leave the clip empty, and then getPrimaryClip would return null. Waiting for the full answer text first avoids that. The test should assert that the clipboard holds exactly the finished answer string, with no references or extra whitespace. The class doc comment needs one more clause mentioning the copy behaviour, and the test needs imports for ClipboardManager and Context.